Clicking a folder icon opens its folder, but a folder or long-press menu that is already open stays on screen, so several can pile up. Pressing back does not close an open folder either. Only one folder or menu should be open at a time, and back should close it.

Today the click listener on a FolderIcon adds mFolder to the activity's content view with centered, match-width layout params, but only when the folder has no parent yet. Nothing removes an earlier folder or a long-press menu, and onBackPressed in Launcher only leaves ALL_APPS for NORMAL. So opening a second folder stacks it on top of the first, and back leaves folders in place. I want one shared step that closes whatever floating folder or menu is open, probably through Tracker.track(launcher), called both before a folder opens and at the start of onBackPressed. That way there is a single rule, not separate bookkeeping in each view.

Because the closing runs first, I can drop the parent check and always add the folder. That only holds if the closing step really detaches an already open folder, including the one being clicked again. Otherwise addView would fail on a view that still has a parent, so I need to confirm this. A test should open two folders in a row, check that exactly one extra child sits in the content view and that it is the second folder, then press back and check that the child count returns to its starting value.